DeployServlet opens the deployment descriptor from WEB-INF as a file stream to build the SOAP body, but never closes that stream. Every deploy leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be released after reading.

At present DeployServlet opens a FileInputStream on deployDescName and hands it straight to the SOAPBodyElement constructor. After that, fis is never closed, so the handle stays open until the stream is garbage-collected, if it ever is. Nothing in this method would release it. I want the stream closed as soon as the body element is built, whether construction succeeds or throws. I expect the constructor parses the stream right away, so closing it afterwards should be fine, but that still needs a look.

I'll wrap the construction in try/finally and declare body before the block so it can be used later. A try-with-resources block would be tidier but may not fit the Java level this code targets. A close failure shouldn't abort deployment, so I'll catch IOException and log it with the file name. A test should check that the stream is closed after both a successful and a failing construction.